The filter refresh states still point at the old refresh state-machine type. The rest of the codebase now drives the refresh through a command type instead, and the load states do the same. The save-to-database state should be typed against the current driver so the module compiles, and so every refresh state works with the same object.

Today SCSaveToDbFiltersState imports statemachine.FiltersRefreshStateMachine. Its onEnter takes that type, and on both success and error it casts the inherited machine field to that type to call setState. Success moves to SCNotifyFiltersRefreshSuccessfulState with the saved filters. A failed write first calls super.onError and then moves to SCNotifyFiltersRefreshErrorState. The sibling states (request, convert, notify success, notify error) are moving to commands.RefreshFiltersCommand. This file has to follow or it no longer matches the FiltersRefreshState signature it overrides.

I'll do a straight type swap: the import, the onEnter parameter, and both casts. I'll keep the casts rather than try to tighten the type of the machine field, because the other states still cast the same way and I want to stay consistent. The transitions, their order and the call to super.onError stay exactly as they are. I still need to check that RefreshFiltersCommand exposes a setState that accepts these states. A test should check that a successful save lands in the success-notify state with the same filters, and that a failure calls super.onError before reaching the error-notify state.